The AGR form is missing parts of the paper agreement. It has nowhere to record the customer's spouse, the program member number, the phone type (Mobile, Home or Business) or the best time to call. The listing address cannot be filled from the mailing address. A saved AGR does not name the signed-in agent as its receiving agent. On the choose-program screen, a radio button, a server program and a typed program can all be picked at once, so it is unclear which one is used. These fields should save and prefill from drafts, and the program used should be the last one chosen.

Today the form fragment prefills the program name, the customer's name, primary email, phone and mailing address from a draft, and its Contact and CustomerInfo models hold only those customer fields. The layout already has spouse, member number, best-time-to-call inputs and three phone-type radios (radio_btn_mobile, radio_btn_home, radio_btn_buisness). Nothing reads or writes them, and the radios are not in a RadioGroup, so more than one can be ticked. On the program screen, the radio group, others_spinner and edit_other_option are independent, and chosenProgram() has to guess between them.

For the models, I am adding spouseName and memberNumber to CustomerInfo, and phoneType and bestTimeToCall to Contact. All are nullable with null defaults, so existing drafts still parse. For the receiving agent, ReceivingAgents gets city, postalCode and stateCode, filled from the signed-in agent's stored details. An AGR is the agent's own referral. HomeActivity stops storing business_phone_no. I still need to check that nothing else reads that key.

For the phone type, I am not moving the radios into a RadioGroup in the layout. Instead, each radio's checked listener unticks the others, and only when it turns on. Unticking fires the listener with false, which is ignored, so there is no loop. Prefill ticks the radio whose label matches the draft's phoneType. That means the stored value is the visible text, "Business" and not the id's misspelling. The listing-information checkbox copies street, city, state, zip and country from the mailing fields at the moment it is ticked. Later edits to the mailing fields are not copied.

On the program screen, the rule is that each choice clears the other two. The tricky part is that the listeners trigger each other. clearCheck() reports a change for the unticked button, so the group listener acts only when the button found by id is actually checked. Spinner position 0 is the placeholder, so setSelection(0) comes back through onItemSelected and must be ignored. Clearing the text arrives as blank and must be ignored too. With those guards, the cascade stops after one step. The spinner's first onItemSelected on layout is position 0, which is harmless.

In the test file, I am extending seedDraft with spouse "Sam", member "M-7", phone type Home and "Evenings". The edit test should assert those fields prefill and that only the Home radio is checked. The program test gets a new name. It ticks AARP, picks spinner entry 3, waits until AARP is unticked and expects "Teachers First". It then pops back, ticks AARP again, types "Veterans First" and expects that program.

The save test fills the mailing address and clicks Mobile, then Business, to prove exclusivity. It ticks the listing checkbox instead of typing the listing address, then checks that the saved customer carries "Tom", "M-12", "Business" and "Mornings". It also checks that the property address equals the customer address, and that receivingAgents matches the agent's full details, including brokerageName "Example Realty". That last check replaces the old direct check on the companyName preference, so the MainApplication and SharePreferenceUtils imports go, and RadioButton is imported.